The S-06 watch support has no test showing that today's weather, including the city name, reaches the watch. A regression could send weather with the wrong city, or none at all, and nobody would notice. A test should cover this path end to end.

The S-06 helper tests connect a simulated watch by address, drive an action, call idle(), and inspect the writes the watch received. Weather has no such test. The factory from WatchUtil's getWatchFactory("S-06") reads the cached forecast in WatchSPUtil.weather and a separate geocoding-style entry in WatchSPUtil.cityName, then probably sends a sendTodayWeather call. I'm writing a test for this rather than changing behaviour, so the outcome is pinned down while other work goes on.

The test uses a new address, C0:00:00:00:06:04, so it doesn't collide with the other tests. It sets a single forecast entry stamped with the current time, so it counts as today, with temp 18.5 and weather id 800. The city JSON has the English name "Lisbon" and the Portuguese name "Lisboa" side by side. The assertion pins four things: the payload starts with the sendTodayWeather call, id 800 maps to weatherId 5, 18.5 is sent as 18, and the city is sent. The city must be "Lisbon", the English name, not "Lisboa". The match is a prefix on the call's start, so unrelated fields after the city don't break it.